The view holders in RecyclerAdapter1, and the pager adapters for jokes and sex facts, cast every result of findViewById to TextView or ImageView. The pager adapters also cast the container to ViewPager before adding or removing pages. The IDE and lint flag these casts as redundant, so the warning list is long and real problems get lost in it. I want these spots free of the redundant-cast warnings, with the code easier to read. Nothing the user sees should change: the same views, bound the same way, with the same click handling.

Each view holder in RecyclerAdapter1 (ViewHolder1 through ViewHolder5) looks up its title TextView and up to two ImageViews in the constructor. It casts each findViewById result before storing it in a typed field, then registers itself as the click listener where it already does so. ViewHolder5 holds the view with id img1 in a field named imgViewIcon2, and a comment explains that. The two pager adapters do the same with local TextViews. In instantiateItem and destroyItem they also cast the ViewGroup container to ViewPager just to call addView and removeView.

Those casts add nothing. findViewById probably resolves to the generic form that infers the return type from the assignment target, so the explicit cast is noise. addView and removeView are declared on ViewGroup, so the ViewPager cast only narrows the type to call a method the parameter type already has. Once that cast is gone, the ViewPager import in each pager adapter is unused and should go too. I still need to confirm that the compile SDK is new enough for the generic findViewById. If it isn't, dropping the casts won't compile, so that is the first thing to check.

I'm not going any further, such as view binding or restructuring the holders. That would be a much larger change with real behaviour risk, and the aim here is only to clear the warnings. The removeView call keeps its cast of object to RelativeLayout. That cast does narrow an Object, so I'm leaving it. The imgViewIcon2/img1 naming in ViewHolder5 is unclear but deliberate and documented, so I keep the field, the id and the comment as they are.

Runtime behaviour should match what the explicit casts did. The inferred type still causes a checked cast at the assignment, so a layout whose view type doesn't match the field fails the same way it would have before. No other call sites should need changes, though it's worth searching the rest of the project for the same pattern. For verification, the build should compile cleanly with these warnings gone. Each holder type should still bind its title and images, and the holders that register a click listener should still respond to taps. Paging through jokes and sex facts should still add and remove pages correctly.